When the Bluetooth lock creation screen is rotated while the device-list dialog is open, the dialog comes back without its locks. A user who rotates the phone mid-choice sees an empty list and cannot pick the lock they just found. The dialog should survive re-creation with the same locks listed and still be usable, so a lock can be chosen from it after rotating. The lock-binding test should cover this path, so a rotation regression is caught.

The test currently starts BluetoothLockCreateActivity through the PlanScreensKit launch helper, which hands back only the activity. That is fine for a single pass, but it leaves me no handle to re-create the screen. The device-list dialog is opened from tv_select_lock and later looked up in the support fragment manager under the tag "d_lock_select". A DialogFragment is restored by the framework after rotation, but its contents probably are not: the locks it shows are likely passed to it directly instead of being saved in its arguments or reloaded, so the restored instance comes up empty. Whatever fix goes into the dialog or the activity has to rebuild the list on re-creation.

To drive a rotation in the test I use Robolectric.buildActivity with the intent from next(detail, ...) and call setup(), then keep the controller. After clicking tv_select_lock I call recreate() and take the new activity from it. The launch import then becomes unused and should go. Because the old activity and spinner are gone after re-creation, create and spinner become vars and are fetched again. The spinner has to be repopulated too, so I wait again until its adapter count reaches 2 before using the dialog. That catches a spinner that stays empty after rotation, not just the dialog.

The rest of the test stays as it is: it finds the dialog by tag on the re-created activity, takes rv_new_lock from its dialog, measures and lays it out, and picks a lock. That proves the restored dialog lists the locks and still works.